The request beans the main module uses for user and home actions (follow, like, collect, comment, delete, blacklist, feedback, app update, profile edits) are defined inside the main module only. Other modules that need the same requests cannot reach them. They should live in the shared common module so every module uses one set of request types.

The file that calls HomeApi and UserApi, wrapping results in CommonResponse, imports ten request classes from com.uu.main.bean.request. Some of these, like FocusRequest, LikeRequest and CollectRequest, are also imported by view models, a follow button widget and a detail screen across the main module. Because the classes sit in main, other modules cannot build these requests without copying them. So I am moving them into common. CommentRequest, DeleteRequest, DeleteBlackRequest, FeedbackRequest and AppUpdateRequest go under com.uu.common.bean.request. CollectRequest, FocusRequest, LikeRequest and ModifyUserInfoRequest go straight under com.uu.common.bean, probably because a class of that name already lives there or is meant to.

The add-blacklist request becomes OperateBlackRequest in common. Renaming every call site now would widen the change, so in this file I import it with "as AddBlackRequest" and leave the method bodies alone. Later I should check that this one type can still serialize an add-black call correctly. Every other importer also has to switch packages, and the old classes in main must go so there are no duplicate types. The response beans stay in com.uu.main.bean.response. A clean build of both modules is the main check. I also want a request test confirming that the serialized field names have not changed.